The cached RxJava sources no longer build against OkHttp 4. They still call the old accessor-method style on okhttp3.Response (body(), code(), headers(), receivedResponseAtMillis()). OkHttp 4 exposes these as Kotlin properties. The dependency needs to be upgraded without changing how cached responses are judged fresh or usable.

RxCachedSourceWithRequest, like its sibling RxCachedSourceNoRequest, reads the raw response in two places. The maxAge filter takes receivedResponseAtMillis to work out the response's age. It is strictly less-than, so a response exactly maxAge old is dropped and the Maybe completes. extractBody returns the body only when it is non-null, the code is 200 and the headers pass isAutoRenew. Otherwise it returns null so fetchMaybeCached retries. With OkHttp 4 the method-call forms fail to compile. The fix is to use the properties body, code, headers and receivedResponseAtMillis.

I will keep the logic as it is: the same comparison, the same null check, the same 200 test. The isAutoRenew extension on Headers needs to keep working with the property form. It treats anything other than no-store in Cache-Control as renewable. Other callers of the old accessors probably need the same treatment. Tests should pin the maxAge boundary and the null-body and non-200 paths.